The chat list misbehaves for chats that lack a profile or a profile photo. A freshly created row can come back empty or unusable, with no fonts, no layer type and no tap handling. A recycled row can keep the previous person's photo, so after searching, a different chat shows someone else's picture. Tapping a chat whose entry has no id goes on into the open-chat flow with nothing to open. Every row should be fully bound with sensible defaults and show the placeholder image when there is no photo. A tap without a chat id should do nothing.

Right now `getView` in `AllChatsAdapter` inflates the row only at the end of the JSON block, after every read. Until then `view` is whatever was recycled, and that may be null. The font block and the layer-type block both run before inflation. On a fresh row the layer-type call throws and is only logged, and the font failure is swallowed, so only recycled rows get either one. Worse, `chat.getJSONObject("profile")` throws when there is no profile. Control then jumps to the catch before inflation ever happens, and a fresh row comes back as null with no listener attached.

The photo problem has a separate cause. `optString("profilePicURL")` yields an empty string when there is no picture, and Picasso rejects an empty path with an exception. The load therefore fails before the image view is touched, and a recycled `CircleImageView` keeps whatever photo the previous chat put there. Passing null to Picasso instead makes it show the placeholder, which clears the recycled image. I'll make the same empty-to-null mapping at the other Picasso call site that loads `profilePicURL` from a JSON object.

I'll move inflation to the very top of `getView` rather than patching each block with null checks. Then fonts, layer type, content and listener all operate on a real view for every row, whatever the JSON holds. A missing profile becomes an empty `JSONObject`, so the existing `has("name")` checks and `optString` fall through to their defaults. Throwing that away would drop the whole row. In the click listener, the `chatId` read currently catches only `JSONException` and then carries on with a null id into the id-stripping logic. I'll catch any exception there and return, because without an id there is no chat to open. The caller that starts the chat activity probably also needs to skip `startActivity` when no chat id came back.

A test should build a list where one chat has a photo and others have none. It should wait until that photo appears in the first row. Then it should run a search that puts a photo-less chat into that recycled row and assert the photo is gone. It should also check that every row shows its name, message and date, including the rows without a profile picture.